When one of the first-launch database inserts fails, the error is printed and swallowed. Startup then goes on as if the data loaded, leaving the tables partly filled. Failures should reach the caller so the app can report them and retry cleanly. Query cursors should also stop leaking.

Today insertExhibition catches any Exception, prints the stack trace and returns normally. The transaction ends without being marked successful, so nothing for the exhibition is written, but the caller cannot tell. The other insert methods behave the same way. The startup worker thread runs them in sequence, so a failure in one leaves the earlier tables committed and the later ones still inserting. I want to keep the print but rethrow wrapped in a RuntimeException. The finally block still ends the transaction and closes the database, and the caller can catch the failure, empty the tables and flag the failure. The other Db classes get the same rethrow. I prefer that to returning a boolean, because a boolean would mean threading a result through every insert call.

Separately, the query method loops over the cursor but never closes it, so I close it after the loop inside the same block. A test should make insertExhibition fail, for example with a bean that has a null field. It should then check that the exception propagates and that nothing for that exhibition is stored.